The item list adapter picks the layout and view holder for each row by comparing the view type against a bare 0, with a comment asking that it match the item view type. If that value ever changes, rows quietly get the wrong layout. The choice should follow the adapter's item view type directly.

Today onCreateViewHolder inflates R.layout.item_item with an ItemViewHolder when viewType equals the literal 0, and otherwise inflates R.layout.item_custom with a CustomItemViewHolder. A comment notes that this 0 has to match VIEW_TYPE_ITEM. Nothing enforces that, so if VIEW_TYPE_ITEM is renumbered, items are inflated with the custom layout and handed the wrong holder, and nothing fails at compile time. I'll compare against VIEW_TYPE_ITEM itself in both the inflate call and the holder selection, and then the comment is no longer needed. The same cleanup of magic numbers is going on elsewhere: Color.TRANSPARENT, Snackbar.LENGTH_LONG, and OnlineOrderFragment.ORDER_TYPE_NOW.

Behaviour should not change as long as VIEW_TYPE_ITEM is still 0, and I probably need to confirm that, along with checking that getItemViewType returns the same constant. Every type other than the item type still falls through to the custom layout. A test should check that an item row gets an ItemViewHolder and that any other view type gets a CustomItemViewHolder.